The push analytics helpers in AnalyticsEvent (pushExtReceived, pushExtDownloadDone, pushReceived and pushError) name their parameters type, groupName and label. They actually send them as the "v1", "v2" and "action" event fields. Because the names don't match, it is easy for callers to guess wrong about what each argument should contain, and reviewers can't see at a glance which field a value ends up in. The parameter names should match the event fields they populate. Event names, field keys, argument order and the values sent must stay exactly as they are.

Each of the four push helpers takes three strings called type, groupName and label. It forwards them unchanged to putString under the keys "v1", "v2" and "action", in that order. Nothing in these methods treats the values as a type, a group or a label. The names read like a leftover from some other event shape. A caller filling in the arguments would think in those terms, while whoever reads the analytics data sees v1, v2 and action. That gap is the whole problem.

The smallest honest fix is to rename the parameters to v1, v2 and action so each name matches its key. I am not reordering the parameters, wrapping them in a parameter object or changing the keys. Any of those would ripple into every call site and into the analytics backend. A rename of Java parameters is source- and binary-compatible, because positional callers don't see parameter names. That means no other file needs to change. In pushError the error and linkType parameters already match their keys, so they stay as they are. The isAppInForeground encoding stays too: null, "1" or "0". In pushReceived the inForeground parameter still shadows the static field, as the existing comment notes. I'm leaving that alone because it is outside the scope of this rename.

Behaviour does not change, so there is little new to test. A useful check would capture the EventParams sent by each helper. It would confirm that the first, second and third string arguments land under "v1", "v2" and "action" respectively. It would also confirm that the event names stay "pushext_received", "pushext_download_done", "push_received" and "push_error". That check guards against anyone later swapping the order while touching these signatures.